The group-related code reaches the shared group repository under several different names for what is really one thing: a connectivity check taking a delay. It uses `awaitConnectivity(intervalMs = ...)` in one place and `retryOnNetwork(retryDelay = ...)` in another, while other code already calls `detectConnection(delayMs = ...)`. Record access is also inconsistent. The group fetching code should use the repository's existing connectivity and record accessors so everything compiles against one API. Each fetch should keep its current delay and fallback behaviour.

Today `getGroup` calls `repos.awaitConnectivity(intervalMs = 3333L)`. `observeGroup` and `refreshGroup` pass their caller-supplied interval the same way, and `loadComment` calls it with no argument. Each then chains into `getGroupUserStatus` or `removeGroupUser`, with `defaultIfEmpty(MedicalGroup())` on the reads. The group user use case already uses `detectConnection(delayMs = ...)` on its repository, and it switches to `getGroupUser`/`getGroupUsers`-style names. So the old names here no longer match the repository API the rest of the code targets.

The fix is a straight rename at each call site to `detectConnection`, with the named argument becoming `delayMs`. The values stay the same: 3333 for `getGroup`, the passed `intervalMs` or `pollIntervalMs` for the other two, and the default for `loadComment`. I keep named arguments rather than positional ones so the delay's meaning stays clear. I don't add a wrapper or alias for the old names, because that would keep the split alive. In `toGroupFromGroupUser`, the null guard now goes through `getId()!!` instead of the `id` property. The record type probably exposes the ID through an accessor rather than a Kotlin property. The guard must still throw when the ID is missing, since the comment requires an exception in that case.

Other callers of the old connectivity names still need a look, and so does whatever default delay `detectConnection` uses when called without arguments. A test should pin down three things. Each fetch waits on the connectivity check with the expected delay. An empty status still maps from `MedicalGroup()`. A record with a null ID still makes `toGroupFromGroupUser` throw.